The record-window tests find buttons by repeating a stream over Swing.components_by_class, filtered on plain text with findFirst().get(). A missing button then fails with an unhelpful NoSuchElementException, and HTML-wrapped labels are never matched. These tests should use the dialog test helper's button lookup instead, which they cannot reach today.

Dialog_answer already has a static button(root, type, text) helper. It matches a button whose text equals the label, either plain or wrapped in "<html>…</html>". When nothing matches, it throws an AssertionError naming the button. Both the class and the method are package-private, though. Record_window_test imports from fad.app.impl and other packages, and it would import the class as fad.app.impl.dialog.Dialog_answer, so it probably sits outside that package. That is why it carries its own copies of the lookup. I will make the class and button() public rather than copy the helper or move it into a shared utility. It is one small method that already behaves the way the tests want.

The rest of Dialog_answer, including failure handling and check(), stays as it is. Only the lookup becomes visible to other packages. In Record_window_test, each filtered stream becomes a call to Dialog_answer.button. That covers the open, close, delete, print and edit buttons. The existing assertions, such as enabled state, closing the overlay and the stored documents, then show that the helper finds the same buttons the old streams found.